Every full-screen dialog fragment built on the shared base class has to implement a listener-setup method even when it has no listeners, which forces empty overrides. Dialogs also have no dedicated place to collect UI-state flows after setup. Listener setup should be optional, and a separate optional hook for UI observation should exist.

Right now BaseFullScreenDialogFragment declares initViews, initListeners and observeViewModel as abstract. After the view is created it calls them in that order. Any subclass without listeners still has to write an empty initListeners, and a dialog that wants to watch UI state separately from its ViewModel observations has to cram that into observeViewModel. I'll make initListeners an open method with an empty body. I'll also add a second open no-op hook, observeUi, and call it right after observeViewModel in the same place.

I'm using open no-op defaults instead of leaving them abstract because existing subclasses then keep compiling unchanged. Subclasses that already override initListeners still work, since overriding an open method is legal. The call order matters: observeUi runs last, after the views and listeners exist. Other subclasses can probably drop their empty overrides, but that needs a look. A test should check that a subclass with neither override builds and that observeUi is invoked after observeViewModel.